The guide-theme screen's activity calls short, unclear methods (`h().n(...)`, `k(toolbar)`, `i()`) and a project-specific action bar helper instead of the standard AppCompat calls. That makes night-mode handling and toolbar setup hard to read and maintain. The screen should keep working as it does: it follows the system light/dark setting, uses the toolbar as its action bar, and shows only the custom title text. The code should say plainly what it does.

Right now `onConfigurationChanged` masks `uiMode` with `UI_MODE_NIGHT_MASK` and calls `h().n(...)` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. An undefined night mode matches neither case, and the method recreates after every configuration change that reaches it. From the constants passed, `h()` is most likely the activity's delegate and `n` sets its local night mode, so I'll write `getDelegate().setLocalNightMode(...)` and leave the switch and the recreate untouched. In `onCreate`, `k(toolbar)` takes the toolbar as an argument and is followed by a fetch of the action bar, so it is probably `setSupportActionBar`. `i()` returns the bar, so that becomes `getSupportActionBar()`, typed as the AppCompat `ActionBar`, and the `app.layout.ActionBarHelper` import goes away.

What `apply()` did is the one unclear part. The layout draws its own title in `tvMenuTitle`, so I expect it hid the built-in title, and I'll call `setDisplayShowTitleEnabled(false)`. That needs a check against the helper before I drop it. I keep the `Objects.requireNonNull` check so a missing bar still fails right there. `ThemeActivity` uses the same night-mode switch and toolbar call, so it gets the same treatment for consistency.

A test should check three things. First, the toolbar becomes the support action bar. Second, the default title is hidden while `tvMenuTitle` shows `app_theme_title`. Third, a light or dark configuration change sets the matching local night mode before the activity recreates.